The view binding classes for the CRM product info layout, and others like it across the CRM and order modules, depend on types with unclear names: an interface c_2 and helper d_2 from package b7, and nullness annotations o0_2 and q0_2 from package e. Anyone reading or changing these classes cannot tell what contract they implement, what the lookup helper does, or what the annotations mean. Tools that understand the standard AndroidX view binding and annotation contracts cannot use them either. The bindings should use the standard AndroidX ViewBinding contract and nullness annotations, with their behaviour unchanged.

Today ViewPdInfoBinding implements an interface called c_2 from package b7. Each child view in bind is looked up with d_2.a(rootView, id), and every field, constructor parameter and return value carries @o0_2, while the parent argument of the three-argument inflate carries @q0_2. From how they are used, c_2 is probably the ViewBinding contract, since getRoot carries @Override. d_2.a is probably the child lookup that returns null when the ID is absent, because every call is followed by a null check that breaks out of missingId. o0_2 and q0_2 probably mean non-null and nullable, because q0_2 sits only on the parent, which inflate(inflater) passes as null. The names make none of that clear, and that is the problem I am fixing.

I will move to the AndroidX types whose contracts these names appear to stand for. The class will implement androidx.viewbinding.ViewBinding. Lookups will use ViewBindings.findChildViewById. @o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes Nullable. I am not writing local copies with readable names. A local interface would still not be the ViewBinding type that other AndroidX code expects, and local annotations would not be recognised by lint or by Kotlin callers. The sibling bindings I can see, ItemOrderListProductBinding, ItemDetailBottomBinding and ViewPdInfoSpecialBinding, are being moved the same way. Doing the whole set together keeps one contract across modules, rather than a mix where some bindings implement c_2 and others ViewBinding.

Behaviour has to stay the same. The constructor still assigns all ten fields once. getRoot still returns rootView. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.crm_view_pd_info unattached and adds the view by hand when asked. bind keeps its field order: layoutVip, textOriginPrice, tvActivity, tvName, tvOriginPrice, tvTips, viewPriceOrigin, viewVipPrice. It still stops at the first null, so only the earliest missing ID is reported. The one assumption I am leaning on is that findChildViewById has the same semantics as d_2.a: a search within rootView that returns null rather than throwing. If d_2.a differs in some way, such as searching only direct children or throwing on a miss, the missingId path would behave differently. I need to confirm that before relying on it.

Edge cases stay where they are. With attachToParent true and a null parent, the hand-made addView still fails, as the existing comment warns. The casts still throw ClassCastException if a view with the right ID has the wrong type; that is unchanged and not in scope. The annotations are compile-time only, so no runtime nullness checks appear or vanish.

Beyond this file, each module that uses these bindings must have the androidx viewbinding and annotation artifacts on its compile classpath. I still need to check the build files for that. Callers that take a c_2, or pass bindings to helpers typed against it, must move to ViewBinding. Once nothing refers to b7.c_2, b7.d_2, e.o0_2 or e.q0_2, they can probably be deleted, but I will search the whole project before removing them. Other bindings in the further files should get the same treatment.

A test should inflate crm_view_pd_info and check that bind returns an instance whose getRoot is the inflated root and whose fields are the views with the matching IDs. It should also bind a view tree missing one child and confirm the thrown exception names that ID. With two children missing, only the earlier one in field order should be reported. Finally, it should check that inflate with attachToParent true adds the root to the given parent.